The local config object still offers readers for the screenshot and auto-hide-app switch states, but the app no longer acts on either value. Keeping them suggests these settings are honoured when they are not. They should go, so the object only exposes state the app actually uses.

Right now `LocalAppConfig` pairs each switch with a save and a get. `getScreenShotState` and `getAutoHideAppState` read `CONFIG_KEY_SCREEN_SHOT` and `CONFIG_KEY_AUTO_HIDE_APP` with a default of false. As far as I can tell, only the test still calls them. I'll delete both getters and keep `saveScreenShotState`-style writers and `saveAutoHideAppState`, since something probably still stores those values. I'd rather delete the getters than leave them as `@JvmStatic` API that invites new callers to rely on dead settings. Before removing them I still need to search the project, including Java callers, to confirm nothing else reads them.

The profile-owner test checks each switch key by reading back what was saved. For the screenshot key it can read the preference directly through `SharedPrefUtils.getBooleanData` with the same key and default. For auto-hide, I'll drop the key from the switch map, because the switch action probably no longer handles it. The test should still pin down that the network, screenshot, one-key-hide and ad switches are persisted when sent.